The daily log table's columns for its template and next-responder references need to be stored as `log_template_id` and `respond_group_id`, in line with the wider local schema renaming. Loading a full daily log must still attach its template and responding group.

Today `DailyLog` stores `templateId` in a column named `template_id` and `nextToRespondId` in `next_to_respond_id`. `FullDailyLog` names those same strings as `parentColumn` in its two `@Relation`s. Room matches relations on column names, not property names, so renaming the `@ColumnInfo` alone would break the relations. Both places have to change together, to `log_template_id` and `respond_group_id`. I keep the `@SerializedName` values as they are, so JSON from the server still reads `template_id` and `next_to_respond_id`. The Kotlin property names also stay, which leaves callers untouched.

Other things still need a look. Any DAO query that names these columns in raw SQL on `daily_logs` has to follow, and Room will likely flag a stale name at compile time. Databases already installed hold the old column names, so the migration or destructive-fallback setup needs checking alongside the other entity renames. A test should insert a daily log with a template and a group, then load `FullDailyLog` and check that `logTemplate` and `group` resolve. It should also check that Gson still fills `templateId` from `template_id`.